The targeting dropdown sheet is out of step with the reworked recipients and targeting code. It still imports a summary sheet class by an old name, wires the summary line through setter calls, and reads errors through an older result API. It should build against the current classes and keep opening the summary and showing each error once.

Today the fragment imports recipients.TargetingSummaryBottomSheetDialog and sets the summary line's group click listener through setOnClickListener. It collects viewModel.errors, checking hasValue() and reading getValueOrNull(). Around it, RecipientsBottomSheetDialog now extends BottomSheetDialogFragment and treats MessageWriteSummaryLine as Kotlin properties (onlyShowGroup, group). TargetingViewModel has moved to plain flow operators with Hilt injection. So this fragment probably no longer compiles against those types. I'll bring it in line rather than add shims back in the other classes.

I'll import RecipientsBottomSheetDialog aliased as TargetingSummaryBottomSheetDialog, so the rest of the file keeps its current name. The listener becomes an assignment to summaryLine.onClickListener. Error collection switches to viewModel.errorEvents, checking isSuccess and reading data. The null check stays, and so does dismissError() after showError, so restarting collection on STARTED doesn't repeat a snackbar. I still need to confirm that errorEvents and the result type's isSuccess/data exist as I expect in the view model. A test should check that tapping the title, subtitle or summary line opens the summary sheet, and that one error produces exactly one snackbar across a stop/start cycle.